The menu binding classes load their drawables and set the step number text through calls to an unclearly named helper, `u3.a_2`, using methods `m` and `M`. Nobody reading the code can tell what those calls do. The bindings should use the standard AndroidX drawable and text-binding APIs directly, so the code is readable and does not depend on that helper.

In `MenuBindingImpl`'s bind logic, `purchaseDrawable` and `selectDrawable` come from `u3.a_2.m(context, resId)`. The resource id depends on `firstType`. The step text goes through `u3.a_2.M(menuNumberText, stepText)`. From how the results are used, `m` probably returns a `Drawable` for a resource id, because it feeds `setImageDrawable`. `M` probably sets text on a `TextView`. The names hide this. The matching `ContextCompat.getDrawable` and `TextViewBindingAdapter.setText` say plainly what happens. I use the fully qualified names so I don't have to touch the imports. I keep the resource ids, the dirty-flag masks and the conditions exactly as they are.

`MenuBindingImpl2` has the same pattern with `isZero` and `numberText`, so it gets the same replacements. Once no caller is left, `u3.a_2` may be removable, but that still needs checking across the project. A test should confirm that each of the two states yields the expected drawables. It should also check that the menu number text updates when the step changes and not on unrelated updates, which is what `setText`'s equality check should give.